The restart lambdas that re-run composables (contact rows, saved reply rows, list sections, dialogs, panels and others) normalise their changed flags through a ComposerUtils helper. Some files import it from the runtime package and others from the compose package. All restart paths should go through one shared flag-normalising routine, so recomposition behaves the same everywhere and no file depends on a duplicated utility class.

In this lambda, each branch (id 0, id 1 and the default) builds recomposeKey by calling ComposerUtils.updateChangedFlags on $$changed with bit 0 set. It then passes recomposeKey, together with $$default unchanged, to ContactRowUi.ContactRowEmail, the other ContactRow call or SavedReplyRow. The other restart lambdas follow the same pattern, but their imports split between runtime.ComposerUtils and compose.ComposerUtils. So the same normalisation is reached through two different classes, and I would rather have every site point at one routine.

I plan to call h0.d_2.d0 in every branch and drop the ComposerUtils import from each file, so nothing still refers to either old class. I reference the new routine by its fully qualified name instead of importing it. Its class name is unclear, and spelling it out at each call site makes the dependency obvious. The argument expressions stay exactly as they are: $$changed | 1 here, and in SavedReplyTextField both the changed value and the default flags. Defaults masks that are passed straight through today stay untouched. FilterScreenContent computes the flags inline inside the call, and that becomes the same call with the new routine. I still need to confirm that d0 returns exactly what updateChangedFlags returned for both bit patterns. A test should restart each composable and check that bit 0 forces recomposition and that defaulted parameters keep their defaults.